The document cache exposes its main operations under names with an unexplained "2" suffix: storing a document, looking one up, and checking that entries are still valid. The names should be plain and say what each operation does, so readers and callers are not left to guess whether another version exists.

DocumentCache has three package-level or public methods named cacheDocument2, getDocument2 and validateCache2. Nothing in the class explains the "2". The log line inside validateCache2 already prints "validateCache()", which suggests the plain name is the intended one. I want to drop the suffix and leave the bodies alone. cacheDocument still creates CACHE_DIR even when its arguments are null. getDocument still returns null when no path is stored for the name. validateCache still walks the createdDates entries. I am not adding unsuffixed overloads that delegate to the old methods, because that would keep two names for one operation. A rename is cleaner.

Every call site has to move at the same time. PdfConverter calls getDocument2 for its cache-hit check and cacheDocument2 after saving the PDF. MyApplication calls validateCache2 when the app comes to the foreground. LocalStorageService uses getDocument2 to decide whether to skip the thumbnail. I should still search for any other references, including tests and reflection-based use. A test only needs to show that the renamed methods cache, fetch and expire entries the same way as before.